The DAO delete code for races builds on homegrown SQL wrappers, and neighbouring DAOs use different wrapper packages for the same concepts. This file should use the standard AndroidX Room/SQLite statement type and shared database class like the rest, so the data layer builds against one consistent API.

Right now RaceDeleteCallable imports SqlStatement from sql and AppDatabase from storage. It compiles the delete SQL through dao.db.compileStatement, binds each id at 1-based indexes, then opens a transaction and calls executeUpdate inside it, marking it successful and ending it in finally. Other DAOs import the same kinds of types from several packages (sqlite, database, app.sqlite), and they are all being moved onto androidx.sqlite.db.SupportSQLiteStatement and room.AppDatabase. So I want this file on those same imports, not on yet another wrapper.

The statement type changes from SqlStatement to SupportSQLiteStatement. Its method for an UPDATE/DELETE is executeUpdateDelete, so the executeUpdate call has to be renamed. Binding order, the transaction boundaries and the comment about compiling outside the transaction all stay as they are. I still need to check that dao.db is typed as room.AppDatabase and that its compileStatement returns SupportSQLiteStatement. A test should confirm that deleting a list of ids removes exactly those rows.